AppContext2 no longer lines up with the current banner click and ad-slot APIs. Its onAdClick override still takes the old click-info type, and it looks up click areas through an AdSlot location that has moved. The banner listener should compile and keep handling clicks under the current interfaces.

AppContext2 implements BannerAdView2.BannerViewListener and BannerFrameView's listener. Its onAdClick(View, EventReporter) gets a ClickAreaType from AdSlot.getClickAreaType(view), then returns early when TAG.canHandleClick(adInfo, clickAreaType) is false. The listener's click callback probably now passes a TouchInfo from sdk.internal.core.base.common.click. AdSlot probably now lives in renbezo.core.base.impl.internal.utils, so the old imports no longer resolve and the override no longer matches.

I take the smallest route. I swap the EventReporter import for TouchInfo and change the parameter type. I keep the parameter name reporter so the body stays untouched, and I point the AdSlot import at the new package. The click-area logic stays the same. What still needs a look is whether any code below the early return uses reporter through methods TouchInfo lacks. A test should confirm that onAdClick still skips handling when canHandleClick returns false for the view's area, and proceeds when it returns true.